The store loading action probably no longer builds against the current store view interfaces and Rx helpers. It calls loading methods that probably don't exist under those names on the menu and revamp detail views. It also uses `applySchedulers` as a free function, and it builds its callbacks from handler classes whose constructors and roles don't fit where they are used. On the fragment path, that risks sending product results and failures to the wrong handlers. Menu, detail and fragment product loads should show their loading state and deliver success and errors to the right view callbacks. Category loads should pass their result or failure to the waiting emitter.

`StoreLoadAction` switches on a mode. In mode 0 it takes a `StoreMenuView`, calls `showLoading()`, and flat-maps the presenter's token Single into the product request through `DelegatingConsumer(tokenFunction, 20)`. Mode 2 does the same for `StoreDetailRevampView`, flat-mapping through `StoreDetailCallbackAdapter(tokenAction, 11)`, but calls `showProgress()`, and it disposes any earlier request first. The fragment branch wraps `StoreDetailFragmentDispatcher` around the token action. For its success and error consumers it uses `StoreDetailRevampViewCallback(fragmentView, navigation, 3)` and `StoreDetailFragmentErrorHandler(fragmentView, 1)`. The category path wraps a `StoreResponseHandler` and an `EmitterErrorHandler` in `CallbackAdapter`. Every Single first passes through `applySchedulers(...)`, and the action subscribes only if that returns non-null.

The loading calls look mismatched with the view interfaces. The menu view probably exposes `showLoader()` and the revamp detail view `showLoading()`. I'll use those names and leave the rest of each branch alone. `applySchedulers` is probably now an extension on the Single, so I'll call it as `x.applySchedulers()`. I'll keep the null check around the result, because the comment about nothing being subscribed still holds.

The fragment branch is the part that needs care. The dispatcher classes are multi-purpose, with an integer selecting the behaviour. The presenter already uses `StoreDetailDispatcher(this, 0)` as a view action, so `StoreDetailDispatcher` is probably the generic wrapper that fits the flat-map slot and the consumer slots. `StoreDetailFragmentDispatcher` is probably the class that takes `(navigation, fragmentView, 3)` and handles a successful product response. `StoreDetailRevampViewCallback(fragmentView, 1)` is probably the one that reports the failure to the fragment view. I'll wire them that way and keep the codes 24, 25 and 26. Without that rewiring, the success path could try to treat the response as something else, and errors might never reach the fragment. I still need to check the constructors of these classes to confirm that each argument order and code selects the intended branch.

For the category request I'll drop `CallbackAdapter` and `EmitterErrorHandler` and write two plain RxJava `Consumer` lambdas instead. One casts the value to `Response<Any>` and invokes `StoreResponseHandler(emitter, repository, 2)`. The other calls `emitter.onError` directly. That keeps the documented behaviour, where the outer Single ends with either the category result or the failure, and it removes two adapter layers whose codes 6, 7 and 21 I would otherwise have to trust. The cast is unchecked, so it needs a suppression. If a non-`Response` value ever arrived, it would throw inside the success consumer, and I'll note that as a risk. The observer is still added to the `CompositeDisposable` when the payload is one.

Around this, the presenter stops relying on `ifViewAttached`. It now runs each action directly with `view?.let { ... run(it) }`, so a detached view simply skips the call. Other callers that construct `StoreLoadAction` and the view interfaces may need matching updates. I'll check that nothing else still refers to `StoreDetailFragmentErrorHandler`, `CallbackAdapter` or `EmitterErrorHandler` through this package before I treat those imports as dead.

Tests should cover several things. With a logged-in user, mode 0 and mode 2 should call the loader method once, each on its own view type. In the fragment branch, a successful product response should reach the fragment's success handling with the navigation enum, and a failure should reach its error handling. The category path should complete the outer emitter with the handled response on success and call `onError` with the same throwable on failure. In each case the observer should land in the disposable container when one is passed.